The HL-backed adapters and the screens that feed them use cryptic field names like `ha`, `Ha`, `ndC` and `ndEro`. These names make the code hard to read and easy to misuse. Rename them to descriptive names across the adapters and their activities, with no change in behaviour.

In VipCardAdapter the backing HL is held in a field called `ha`, and `loadStartCell` takes a parameter of the same name. `getItemCount` returns `ha.userFreeQuota`, and `onBindViewHolder` gives the card at position `userFreeQuota - 1` the taller 35*winDensity height. The name tells a reader nothing. MySendRvAdapter and TypeRvAdapter use the identical `ha` pattern. The activities have `Ha`, `ndC` and `ndEro`. So I rename the adapter field and parameter to `data` in all three adapters, to match each other. In the activities I use names that describe the role: `userInfo` and `listState` for the HL, and `resultConsumer` and `errorConsumer` for the subscribers.

This is a pure rename. The logic, the conditions and the item counts stay exactly as they are. I also update the KDoc comments that mention `ha.items`. TypeRvAdapter reaches into `HLHomeMore.Ha` through a cast. That activity's field has to be renamed to `listState` in the same pass or the build breaks. I'll search for any remaining `.ha` or `.Ha` references before finishing. A successful compile is the main check, along with confirming that the card count still equals `userFreeQuota`, including zero.